KeyFragment, the key-style and shape picker on the custom theme settings screen, passes raw integers to Android APIs: -1 for layout sizes and 0 and 8 for view visibility. Each use needs a comment to explain what the number means, and a wrong digit would compile without complaint. Replace these magic numbers with the framework's named values so the code explains itself and is easier to review and maintain. Nothing should change at runtime: the same rows, the same equal-weight layout, and the same markers shown and hidden at the same moments.

The fragment builds two rows of selectable items. For each key style and each shape, it inflates layout_key_view, gives it LinearLayout params built with (-1, -1) and weight 1.0f, and adds it to the row. It then shows the marker for the current shape and key style with setVisibility(0). In the click handling, it hides the previous marker with setVisibility(8) and shows the new one with setVisibility(0). restrictMovement also hides the selected shape marker with 8 when keyStyle is 5. Comments spell out each number: "-1 is MATCH_PARENT", "0 is View.VISIBLE", "8 is View.GONE".

Those comments are the real problem. They exist only because the literals mean nothing without them, and they cover only the first use of each number. Later calls with 8 and 0 have no comment at all. A reader has to remember the framework's constant values. Using 4 (INVISIBLE) where 8 was meant, or the other way round, would still compile and would quietly change the layout behaviour. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE directly.

I could keep the literals and add comments at every call site, or add local constants in the class. Both just repeat what the framework already names. The SDK constants are the standard, recognisable form and need no extra context. I'll trim the comments so they keep only the parts that still explain something. "Weight 1 gives every item an equal share of the row" stays. The note on the disabled-shape branch keeps its point that the marker returns because selectedShape and shape are kept equal. The parts that only translated numbers go. Naming the literal values inside the comments would bring the same noise back.

Some numbers are not framework constants, so I leave them alone. The pos == 5 check and keyStyle == 5 mean this fragment's special key style. getBackgroundType() == 0 compares against the activity's own background type. Those might deserve names, but that would mean introducing new constants with meanings I would have to confirm in CustomThemeSettingActivity. Mixing that into a purely mechanical cleanup would blur it. The weight 1.0f is already clear with its comment.

The related changes in other files do the same kind of cleanup. ColorfulSeekbar's mMarkColor moves from -0x1 to Color.WHITE. GridLayoutManagerPlus compares getOrientation() with HORIZONTAL instead of 0. CustomFontStyleFragment checks selectedPosition against RecyclerView.NO_POSITION instead of -1, which needs a new RecyclerView import. In KeyFragment, View and LinearLayout are already referenced, since the code declares View variables and constructs LinearLayout.LayoutParams. So no import should be needed there, though I'll let the compiler confirm.

This should produce identical bytecode in behaviour: MATCH_PARENT is -1, VISIBLE is 0 and GONE is 8. There is little new logic to test. A useful check is an instrumented or Robolectric test that opens the fragment, taps key style 5 with background type 0, and asserts that the shape marker becomes GONE. Tapping another style should bring it back to VISIBLE, and each key-label marker should switch between VISIBLE and GONE as the selection moves. That check locks the behaviour in, so the rename can be shown to change nothing.